Several text slots in the Compose content renderer have no string resources behind them. The texts for cases 5 and 11 (a headline and body text), the mandatory-field label for case 28, and the caption for case 24 all need one. Without these entries those cases cannot show their text. Each needs a resource key that points at its entry in the shared common strings file.

StringResources3 holds a static kotlin.Lazy for each string. Each one builds a d0_2 from a "string:..." key and a ResourceFiles.C(path, offset, length) locator into strings.commonMain.cvr. Right now its appended entries are only the button labels, text_button_text and button_text among them, so ComposeContentRenderer has nothing to read for headline_text, body_text or mandatory_field_label. I'll add lazies for those at offsets 22594 (length 41), 22636 (29) and 22666 (57). These spans sit back to back with no overlap, and they start just after subtitle's entry at 22565 (length 28), which goes in StringResources4.

A caption_text entry already exists as StringResources4.captionText. I could declare it again with the same locator, but I'll alias that field instead. The class doc says each value is shared process-wide, so one caption Lazy keeps a single instance and a single offset to maintain. Aliasing means StringResources3's static initialiser reads StringResources4. I still need to check that StringResources4's initialiser doesn't reach back into StringResources3, because a cycle there could leave the field null.

The renderer's cases 5, 11, 24 and 28 must point at these fields, and StringResources4 gains subtitle and the refresh description at the same time. A test should resolve each new key and compare the text against the cvr entry. It should also assert that StringResources3's caption is the same object as StringResources4.captionText.